The services landing presenter is hard to read and maintain. Its reactive chains go through short, unclear names, like `he.p_2`, single-letter operators, and an `hf.a_2.a(...)` wrapper that collects subscriptions. Anyone changing the click routing or badge tracking has to guess what each call means.

I want the presenter written with the standard, readable reactive API used elsewhere in the app, with no change in behaviour:

- the initial state still comes from the initial load;
- each click still routes to the same place;
- the three tracked clicks still record their badge event before routing;
- every subscription is still released with the presenter's disposables.

Today `attach` builds an array typed as `he.p_2<ServicesViewModel>` holding `view.initialLoad().U(InitialStateFunction)` and passes it to `bind`. It then sets up six click subscriptions. Each one is wrapped in `hf.a_2.a(subscription, disposables)`, with `.t0 { ... }` as the terminal call. The care finder, daas and daas calculator clicks go through `.F { ... }`, which builds a `GetChallenges.ChallengeParam` with the current time formatted as "yyyyMMddhh" and calls `.H()` on the result of `trackBadgeEvent.build`. The daas chain also appends `.U { daasOid }` so the routing step still gets the oid. The names are unclear, but the other presenters being moved at the same time fix the mapping: `U` is `map`, `F` is `flatMap`, `t0` is `subscribe`, `H` is `toObservable`, and `a_2.a(x, disposables)` is adding to the composite.

The fragment's `initialLoad` now returns an `io.reactivex.Observable`, though under the local alias `p_2`. So the array here should be typed as plain `Observable<ServicesViewModel>`, with `InitialStateFunction` applied through `map`. For releasing subscriptions I could call `disposables.add(...)` directly. I'll use the RxKotlin `addTo(disposables)` extension instead, because the tutorial, login and norlavik presenters now end their chains that way, and matching them keeps the presenters consistent. The wrapper call goes away and each chain simply ends in `.addTo(disposables)`.

Behaviour has to stay identical. The flatMap chains still run the badge build before the subscriber routes. The daas chain must keep the trailing `map { daasOid }` so `openDaasProduct` receives the clicked oid rather than the tracking result. The care finder and calculator subscribers ignore their value. The date format string and challenge names stay as they are. The initial load remains the only stream that produces a view state; the click streams only track or navigate, as the existing comment says. I need imports for `io.reactivex.Observable` and `io.reactivex.rxkotlin.addTo`. The `ServicesActions` interface, and `BasePresenter.bind`'s signature, still need a look to make sure they use the same `Observable` type, so the vararg spread compiles.

A test should pin down five things:

- An initial load emission is rendered through `InitialStateFunction`.
- Each click stream calls exactly its router method: `openHeaderLink` with the pair's `isExternal` and `headerLink`, `openServicesInfo`, `openWarrantyPage`, `openDorreNo`, `openDaasProduct` with the emitted oid, and `openDaasCalculator`.
- The three tracked clicks call `trackBadgeEvent.build` with the expected challenge names ("carepack_expert", "daas_expert", "daas_calculator_expert") before routing.
- Routing does not happen if the tracking completable errors.
- Disposing the presenter's disposables stops further clicks from routing.